In the scheduled-task wizard for the air conditioner, the mode and fan-speed pickers opened from the temperature step need to show the AC's full set of choices every time. That means five modes (auto, cool, heat, dry, fan) and four speeds (auto, low, medium, high). The suspicion is that reopening a picker shows an empty, short or doubled list. Users going back and forth to adjust a task would then see the wrong options. We want a regression test that guards this behaviour across repeated visits.

The schedule flow starts from DeviceControlActivity's schedule_layout and goes to SchedulerListActivity. From there, air_schedule_assistant opens SchedulerTimeActivity, and its btn_next leads to ScheduleTempActivity. On that screen, mode_layout opens DeviceModeActivity and fan_layout opens DeviceFanActivity. Each picker fills a ListView, mode_list or fan_list. I expect any list-building bug to show up on the second opening, not the first. A shared list that gets appended to again, or one that is cleared and not refilled, would look fine once and wrong after that. So the test has to open each picker at least twice from the same ScheduleTempActivity.

I'm adding a test to AcControlJobsTest that reuses the existing helpers: acState(0), weeklyTasks(true), control(), screens.next and AcScreens.waitFor. The test waits until AirApplication.mPeriodTaskInfo is non-null before tapping into the schedule screen. The flow probably depends on that task info being loaded, and without the wait the test could be flaky. Then it loops twice, and on each pass opens the mode picker and then the fan picker from the temp screen. It asserts the number of real rows, which is getCount minus the header and footer views. That way any decorative rows the list adds don't skew the count.

The counts to pin down are five modes and four speeds. I note the option names in comments so a reader knows what the numbers stand for. The test only needs two new imports, DeviceFanActivity and DeviceModeActivity. If the picker code already rebuilds its lists cleanly, this test just locks that in. If the test fails, the fix belongs in how those activities build their adapters.